The AC testing screen misbehaves at the edges. When the test data comes back successfully but empty, the count reads 1 instead of 0. Pressing the power check button with no current test data still stores an empty fragment name and opens the pairing sheet. On devices without an infrared emitter, pressing it can crash the app. The count should be truthful, and the button should do nothing when there is no data.

Today the success branch writes "1" into countText when result.data is empty, which is simply wrong, so it should show "0". In the power check handler, getCurrentData() can be null. The handler still calls PairingPreferences.setFragmentName with an empty string. Only transmission is skipped, and the pairing sheet below still opens. I return early from debounceClick when the data is null, so nothing is stored, transmitted or asked. The leftover safe calls on currentData then become redundant but harmless. The view model's getCurrentData uses get(index), which throws when index is past the list, for example on an empty list. It needs getOrNull so that case reaches the null path instead of crashing.

The IR manager is force-cast with as. I change that to as? with a hasIrEmitter() check so devices without an emitter skip transmit instead of crashing. The pairing sheet still opens afterwards, which seems right because the user can still answer. Tests should cover three things: an empty result shows 0, a null or out-of-range current data stores no fragment name and shows no sheet, and a missing emitter skips transmit.